The home summary test that checks whether pending work opens its screens runs on made-up lesson data. Its three lesson entries point at lesson id 1 and item ids 2, 3 and 4, and none of these exist on the test backend. So whatever the lesson feedback screens load when they are opened, they load nothing that was actually saved. I want the lesson entries (exam, homework and test feedback, item types 4, 9 and 10) backed by real saved records, each with feedback counts, so the test exercises real data when those items are tapped.

Today the test saves a real task and uses its id in the type-1 entry. The type-4 lesson entries, however, are string literals with a fixed lesson id of 1, item ids 2, 3 and 4, and item names like "课后测". Nothing creates that lesson, its items or any feedback, so when the home list opens a lesson item the screen probably asks the test backend for ids that were never stored. That would give empty or failing loads, and the assertions could be checking nothing real.

My fix mirrors how the task entry already works. I save a lesson named "分数" through /lesson/Save, then loop over the three item types 4, 9 and 10. For each one I save a lesson item, then save matching feedback through /lesson/SaveExamFeedback, SaveHomeworkFeedback or SaveTestFeedback, with a lessonUserFeedbackCount of one not-studied and two studied. I build the needList fragments from the ids I get back. A loop over parallel arrays keeps the three cases the same. I drop itemName from the JSON. I think the item name comes from the saved item or from the type, but the assertions further down still need a look to make sure none of them read itemName text. The joining also has to stay valid: the type-3 entry no longer ends in a comma, and each lesson fragment starts with its own comma.

The task, paper and homework entries stay as they were, and the ordering of the list does not change. The test should still pin down that each lesson row opens its own feedback screen. Now it can also check that the screen sees the saved lesson and item ids rather than placeholders.